The view binders for our activities look up every view by a hard-coded integer id, such as 2131297742 for the title layout. These numbers are whatever the resource compiler assigned on some earlier build. Once the resources change, they can point at the wrong view or at nothing, and the screen crashes when it binds. We need the binders to follow the ids the current build generates for each layout view. Each activity should keep binding the same fields and the same view types, with no behaviour change beyond that.

The binder for LookFaultDetectionActivity fills eight fields: ll_accessory, mTextFaultCategory, mTextRepairState, listAccessory, gridview_image, gridview_file, mEditText and tl. Each one is a finder.findRequiredView call followed by a finder.castView call, both taking the same literal integer id, and then a cast to the field's declared type. The numbers are fixed at compile time of this class. They do not follow the project's R class. If resource ids are renumbered, which happens as layouts or resources are added, findRequiredView either fails or returns an unrelated view. The cast then throws ClassCastException, as the comment in the method already warns.

The fix is to refer to the generated constants in com.selnerio.esh.R and drop the numbers. I have to map each literal to its resource name, and the field name isn't always the resource name. mTextFaultCategory is text_fault_category, mTextRepairState is text_repair_state, and mEditText is editContent. ll_accessory, listAccessory, gridview_image, gridview_file and tl match their field names. Cross-checking helps here, because the same numbers recur in other binders. 2131297742 is tl in AcceptOrderActivity and WorkOrderExceptionActivity. 2131297711 is text_fault_category and 2131297724 is text_repair_state. 2131296938 appears again in AllocationOutStorageActivity for list_accessory, but there I have to confirm in the layout which id name applies. This class uses listAccessory. The description strings passed to the finder stay as they are, since they name the field, not the resource.

An alternative is to keep the literals and refresh them to the current numbers. That only postpones the next breakage, so symbolic references are the right call. Another option is to regenerate the binders through the annotation processor, but these classes are maintained directly in the project, so I edit them in place. The import of com.selnerio.esh.R has to be added to each binder. I need to make sure no other R is imported that would clash, and I should check that the R package really is com.selnerio.esh.

The same rewrite has to go through every binder that carries numeric ids: AcceptOrderActivity, WorkOrderExceptionActivity, WorkOrderStartServiceActivity, AllocationOutStorageActivity and the rest. The two calls per field must always use the same constant. In binders with click listeners, the handling of unbinder fields and listeners must not shift. Each named id must actually exist among the project's resources, or the build fails. That is good, because a mismatch then shows up at compile time instead of at runtime.

A test should open each affected activity, or at least inflate its layout and run bind. It should then assert that every field is non-null and has the expected type: LinearLayout for ll_accessory, TextView for the two text fields, ExpendListView, MyGridView for both grids, ScrollEditText and TitleLayout. For the click-bound views it should also check that a click reaches onViewClicked.